In a keyword bot's chat room, the room menu has an option to reset the bot's keywords. Picking it does nothing visible today. The bot's reply to the reset never shows up in the conversation, so the user cannot tell whether it worked. The bot's answer should appear in the room as a message from the bot.

The room menu's option handler dispatches on option codes, but nothing handles the keyword-reset code yet, so the reset request is never sent. Once it is, the server returns a ret_message text, and nothing in WebServerIF turns that into something the room can show. The room reads its messages from ChatDatabase, so the straightforward path is to store the answer as a received chat message in the bot's conversation. I would not push it straight into the UI, because a database message survives reopening the room and appears the way the bot's other messages do. It gets contactId set to the bot's userId, a plain text type, ioType 1, and the server-adjusted current time as sentDate.

An empty or missing answer is skipped so no blank bubble is created. The menu handler launches the reset coroutine on the IO dispatcher, since it does network and database work. The reset coroutine probably needs to call this new method with the answer it gets back, which still needs a look. A test should open a bot's room, tap the reset option, and wait until the stored messages for that bot contain the server's answer text.